The exchange screen's key server section has no working upload or search. Uploading a key should publish it and report progress and the result. The QR frames built while uploading should follow the same sizing rules the screen already uses when it shows a fetched key. That way both paths agree on the frames and on when a key is too large.

Right now ExchangeUploadJob stores the armored key and resets qrTooLarge to false. It then builds frames on Dispatchers.Default through MiscUtils.toQrFrames. If the frames are null or empty, the visible list is cleared. The view model's fetch path does its sizing differently: it uses QrSizing(policy, pubBytes).partition(). So two routines decide how a key becomes QR frames, and they can drift apart. I want the job to build frames through QrSizing as well, with KeyRingEntry.BASELINE as the policy and the key's bytes as input. I'll call frames() instead of partition() because the job needs the frame list itself, not a plan. The null-or-empty guard stays, so a key that yields no frames still clears stale frames from an earlier key.

The EmptyState branch should match EmptyState.INSTANCE. It is unclear why that form is needed, so I should check that the match still hits. That branch clears isUploading and shows no message. The view model also needs an uploadKey entry point that launches the job, plus the search-query and keyserver lookup actions. Tests should check three things. First, a key framed by the job matches the frames QrSizing produces with the same policy. Second, the empty state only clears the busy flag. Third, a failure lands in the catch path.